Google Pay does not work from the app: the payment-data and is-ready-to-pay requests we build do not match the request schema Google Pay expects. Card settings, the API version and the allowed payment methods are not sent where the API looks for them. Prepaid cards should be accepted. Reading the gateway token must also cope with a response that has no token.

GooglePayHelper builds both requests from model objects that gson turns into JSON. Those JSON strings go through IsReadyToPayRequest.fromJson and, for payment data, probably the matching PaymentDataRequest.fromJson. So every model property name, or its serialized name, has to line up with the Google Pay schema. Today the CARD PaymentMethod carries its settings in a cardParameters property instead of parameters. Both requests pass apiVersion where the schema wants apiVersionMajor. CardParameters asks for billingAddressRequired, but what we want is allowPrepaidCards. I am aligning the model constructors with those names and updating the call sites here. The request, payment-method and card-parameter classes change with them, and I still need to check each class's serialized names. In particular, the is-ready-to-pay request now takes paymentMethods, and its serialized name must still produce the field the API expects for the allowed methods.

On the response side, extractGatewayTokenId now returns String?. The response's tokenizationData.token is probably nullable now, so every caller has to handle null instead of assuming a token. A test should serialize both requests and check the JSON field names: apiVersionMajor and apiVersionMinor, the allowed methods, parameters with allowPrepaidCards, and tokenizationSpecification. Another test should parse a response that has no token.